The identifier step of the Domik login flow depends on a separate, auth-specific router type. It holds its own handle to the shared Domik view model, under a name that no longer fits how that view model is shared between screens. Related screens such as password and turbo auth depend on the same type. They should all route through the common Domik router abstraction instead, and reach the shared view model under its common name. Navigation must not change: lite registration, the captcha screen with password behind it, and the password-with-error screen should appear exactly as they do today.

Right now IdentifierViewModel stores an AuthRouter in its public authRouter field and takes one as a constructor argument. It opens screens in three places by posting a ShowFragmentInfo to the router's domikViewModel.showFragmentEvent.

The first is the lite registration branch. When the flag resolves true, it reports liteRegistration and goes through domikRouter, not the auth router. The second is showCaptcha. It builds the captcha factory, sets a previous ShowFragmentInfo for the password screen with back stack value 1, and posts through authRouter. The third is showPasswordError. It posts a TrackErrorFragmentFactory with the error message under PasswordFragment.FRAGMENT_TAG with value 3.

The need is to stop depending on AuthRouter and use the common router type, DomikRouter2. The shared view model is now reached as commonViewModel on both that type and on DomikRouter, so every domikViewModel access in this class has to follow the rename. That includes the one in the lite registration path, which does not touch the auth router at all.

I considered also renaming the authRouter field and parameter to match the new type. I'm keeping the name. PasswordAuthViewModel extends this class, passes authRouter to super, and reads this.authRouter in its own captcha handling. Keeping the name means subclasses and any other readers of the public field only need a type change, not a rename. I'm also not folding authRouter into the existing domikRouter field. The two are still different types with separate injection, and merging them would change which object routes each screen. That goes beyond what is needed here.

The navigation payloads have to come out exactly the same. That covers the captcha mode, the password screen set as previous with its back stack value of 1, the value of 3 on the password-error screen, the fragment tags, and the order in which statefulReporter events are reported before posting. I'll only change the type of the local router variables and the field path. Those locals stay as they are so the code reads the same.

Beyond this class, the other places that build these view models need the new type too. PasswordAuthViewModel's constructor and its local variable in the captcha path need it. So does TurboAuthViewModel's field and constructor. Whatever DI module provides the router to these view models also has to supply the common router. That probably lives in the view model factories or component, and it still needs a look. The import of AuthRouter goes, along with any other remaining users of AuthRouter.domikViewModel, which I'll search for before removing the old type.

Tests should pin the routing results rather than the wiring. With the lite registration flag on, a LiteRegistrationFragment info should be posted to the common view model's showFragmentEvent. showCaptcha should post a captcha info whose previous entry targets PasswordFragment.FRAGMENT_TAG with value 1. showPasswordError should post the password tag with value 3 and carry the given error message. Each case should also assert that the matching AuthScreenEvent is reported. A compile-level check that PasswordAuthViewModel and TurboAuthViewModel build with the common router is worth having too.